When the QR scanner reads a code that is just plain text, that text is shown in a dialog that has no buttons. There is no test proving that a user can close it by tapping outside, so a regression could trap users on it. Add coverage.

In the existing scanner test, dealing a plain-text payload returns false and an AlertFragmentDialog is shown. Nothing checks how that dialog goes away. Since the dialog has no buttons, a tap on the dimmed area around it is the only way out. If that path broke, a user would be left stuck on the scanner. Only the test file changes here, so I'm pinning down behaviour the app probably already has rather than fixing anything.

The test signs in, opens the scanner and deals "some plain words". It idles the main looper, then searches the support fragment manager for the fragment whose simple class name is AlertFragmentDialog and asserts that one was found. Next it performs a click on the dialog's view to stand in for the outside tap. It idles the looper for a short Duration (hence the java.time import) so any dismiss animation or transaction can finish. Finally it asserts the fragment is no longer added.